The connection status label in the printer screen is coloured using raw hexadecimal ARGB literals: yellow while connecting, blue once connected and red on failure. The same three colours appear in both the manual IP/port connection path and the path that uses a selected address. Anyone reading the code has to decode each hex value, and a comment is there only to explain what they mean. The colours should be written in a self-describing form so the status colours read at a glance. What the user sees must not change.

Today each place that updates `status` calls `setTextColor` with an opaque integer literal. 0xffffff00 stands for connecting, 0xff0000ff for connected and 0xffff0000 for failed. There are six such calls across the two connection flows: the one built from the `ip` and `port` fields and the one built from `selectIp`. Each flow sets the colour in three places: the initial "正在连接" runnable, the success runnable inside the `IConnectWifi` callback, and the failure runnable that also shows `failDialog`. The only hint of what the numbers mean is a comment in the first success branch saying the colours are ARGB.

The Android `Color` constants fit these values exactly. `Color.YELLOW` is 0xFFFFFF00, `Color.BLUE` is 0xFF0000FF and `Color.RED` is 0xFFFF0000. Using them is a purely readable substitution with identical runtime behaviour. I could define named constants in the activity or colour resources in XML. Resources would mean switching to `getResources().getColor` or `ContextCompat`, which adds churn for no gain. Private constants would just duplicate what `Color` already gives us. I'm leaving the explanatory comment in place. It still reads correctly next to `Color.BLUE`, though it is now mostly redundant.

The file needs `android.graphics.Color` imported. It probably isn't imported yet given the hex usage, so I should check the import block and add it if missing. Nothing else in the flows changes: the text strings, dialog handling and `printByWifi` calls stay as they are. There isn't much to test beyond confirming the label still shows yellow, blue and red in both connection paths. A simple check could assert that the constants equal the previous literals.